IPC requests made through the coroutine messenger client never get their replies. Every incoming reply wipes all tracked requests, so a caller waiting on `request` sits there until the timeout, even when the service answered at once. A request made while the client is not bound, or whose send fails, also waits out the full timeout. Each reply should resume the request it belongs to, and only that one. A request that cannot be sent should fail right away with a clear error. Abandoned requests should not stay tracked.

Right now `CoroutineMessengerClient` sets the `MessengerClient` reply callback, `connectionFactory`, to a lambda that just calls `connections.clear()`. Nothing ever looks up a reply by its id, so no reply reaches the caller. `request` wraps `messengerClient.request(typeId) { data = payload }` in `withTimeout(requestTimeout)`, so the caller only ever sees a timeout. The default exception handler also comes from `handlers.DefaultIpcExceptionHandler`, while `MessengerClient` already defaults to a no-op `IpcExceptionHandler { }`. I'll use that same no-op here.

The reply callback already delivers (unique id, type id, data). I'll use the id to find the handler stored in `connections` and invoke it with the Bundle. A reply whose id is no longer there is silently dropped. For `MessengerReplyHandler` to reach `connections`, the map has to be `internal` and `@JvmField`, and `MessengerClient.connectionFactory` has to become internal too. `request` will suspend in `suspendCancellableCoroutine`, sharing a `Ref.ObjectRef<Int?>` between `RequestIdCallback` and `RequestRemovalCallback`. `RequestIdCallback` probably records the assigned id and registers the reply handler, but I still need to check that. I'm not using a bare `CompletableDeferred` per request. The existing Java handler already resumes a continuation and removes its own entry first, so a continuation fits it directly.

Cancellation matters: `withTimeout` or a cancelled caller must drop the pending entry. `RequestRemovalCallback` goes in `invokeOnCancellation`. It does nothing when no id was assigned yet. Its parameter has to become `Throwable?` to match the cancellation handler signature. If `messengerClient.send` returns false (not connected, or the send failed), I remove the entry and resume with an `IllegalStateException` saying "IPC request $typeId was not sent." The caller then fails at once instead of waiting for the timeout. I need to confirm that `send` exists on the contract with a Boolean result. `MessengerReplyHandler` has to switch from `pendingRequests` to `connections`, and from `CancellableContinuationImpl` to the `CancellableContinuation` interface.

Tests should cover these cases:
- Two concurrent requests each get their own reply, not the other's.
- A reply for an unknown or removed id changes nothing.
- A request made while unbound fails immediately with that message.
- A timed-out request leaves `connections` empty.
- A completed request leaves `connections` empty.